The alarm home screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to its newer package, the alarm and alarm-type models now expose capitalised field names, the view model hands out its live data through getter methods, and the status-bar and date helpers it relied on have been replaced. The screen should compile again and behave exactly as before: the same refresh and load-more behaviour, the same time windows for the alarm page and the counts, and the same extras passed to the detail and list screens.

Right now the home activity loads its page from the start of today up to the current time. It asks for counts from the start of yesterday to the start of today, using `TimeUtils.toMillis` over `today()` and `offsetDays(-1)`. It reads `alarmID`, `deivecName` and `vehicleID` off `AlarmBean` and `alarmAllCount`, `unDealAllCount` and `alarmTypeName` off `AlarmTypeNumber`. It observes `alarmTypeNumberList2` and `alarmList2` as properties and imports the refresh interfaces from `com.scwang.smartrefresh.layout`. Every one of those names has moved, so the file fails to compile. The logic is not wrong. The job is to bring it in line with the surrounding APIs without changing what the user sees.

For dates I'm switching to the shared `DateUtils` object that the list screen already uses and the history screen is also moving to, rather than keeping a private wrapper that mimics `TimeUtils`. One helper that documents its formats ("yyyy-MM-dd" days, epoch millis in the device's time zone) is easier to reason about than two. The page start becomes `startMillis(todayString())`, which is 00:00:00.000 today. The counts window becomes `startMillis(dateOffset(-1))` to `startMillis(todayString())`, still yesterday's midnight to today's. I'm rewording the comments so they describe the window in plain terms instead of naming the old helper. `dateOffset` and `startMillis` both go through `SimpleDateFormat` with the default locale, and they use the device's default time zone. The day string and its parse therefore agree, and a day-boundary shift around DST is handled by the parser rather than by fixed arithmetic.

For the models I'm using the capitalised names directly: `AlarmID`, `DeivecName`, `VehicleID`, `AlarmAllCount`, `UnDealAllCount`, `AlarmTypeName`. I could add lowercase aliases on the beans, but every other alarm screen is being updated to the capitalised names too, and aliases would leave two spellings of each field in use. The odd `DeivecName` spelling stays as the model defines it. The view model's live data is reached through `getAlarmTypeNumberList2()` and `getAlarmList2()`. The status bar call becomes `StatusBarUtils.setLightMode(this, true)`, matching the history screen.

The refresh imports move to `com.scwang.smart.refresh.layout`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` keep their names there, so the listener code shouldn't need edits. The layout XML for this screen probably still references the old widget class and needs a look, along with the adapter and any other module files that touch these beans. I also need to check whether this file's `ToastUtils` call matches the helper's current method name, since the list screen is switching to `ToastUtils.show`.

Behaviour has to stay identical. The ARouter extras keys "alarmID", "deviceName", "allCount", "notDealCount" and "alarmTypeName" must be unchanged, because the detail and list screens read them. The refresh branch still dedupes on vehicle ID, prepends each new alarm at index 0 and keeps `vehicleIds` parallel to `alarms`. The first-page branch still assigns `it.data` straight into `alarms`, and both `finishRefresh` and `finishLoadMore` still run after each response.

A test should pin down three things. The first is the exact millisecond values: the page start equals local midnight today, and the count bounds equal midnight yesterday and midnight today. Second, tapping an item navigates with the alarm's `AlarmID` and `DeivecName` under the expected keys. Third, `openAlarmList` forwards the `AlarmTypeNumber` counts and name for the tapped position. A refresh test should show that alarms whose `VehicleID` is already listed are skipped and that the toast appears only when nothing new arrived.